When tracked changes are written out, the revision markup for tables is tagged with the current nesting level rather than a real revision id. Inserted and deleted table content and table, row and row-exception property changes therefore often share the same id, within a table and with run and math revisions elsewhere. Word-processing tools may then pair or drop these tracked changes wrongly. Every revision element should get its own id, unique across the whole document.

Right now each revision element in this writer gets `context.getLevelContext()` as its last argument. That covers the insertion and deletion branches through `writeTableContent` and the three property-change cases through `writeParagraphContent`. That value probably describes where the writer sits in the tree, not which revision this is. Siblings at the same depth all get the same number. A row that has both an insertion and a deletion even puts one value on both elements. The run properties writer has the same flaw with `getLevel()`, and so does the math writer with `getIndent()`. So the cause is shared: a positional value is being reused as an identifier.

I want each call to take a fresh id from the shared writing context (`context.allocateId()`), not a counter kept in this class. The ids have to be unique across the whole document, and run, math and table writers all draw from the same space. A local counter would clash with theirs. The three property-change cases return early when the matching flag count is zero or below. The id is only taken after that check, so skipped revisions use up no id. The insertion and deletion branches can both run for the same shape, and each must get its own id. A test should write a table row that has both an insertion and a deletion, plus a row property change and some run revisions. It should then check that every revision id in the output is distinct.